The hand-written comments on Controller, and on several related classes, are loose paraphrases that add little beyond the code and may drift from it or mislead readers. Remove them so the code speaks for itself, with no change to behaviour.

Controller has three such comments. The class one calls it "the parameter object", with a name and the sound values of ModuleBase. Another says beginInteraction starts an interaction and that interactions nest. The third says handlePointer "takes the pointer of the interaction". The code is plainer than that. beginInteraction increments the interactions counter, a query answers whether interactions is above zero, and handlePointer stores the event in pointer. So the comments restate or embellish this, and I can't vouch for all of the phrasing, such as the "sound values" part. The same pattern runs through EventHandler, NodeFactory, StackPanel, Track, TypeNode and BindingNode, and probably other files too.

I could rewrite each comment to be exact, but that is a larger job and risks new inaccuracies. Removing them is the consistent choice across files. No logic, signatures or imports change, so there are no edge cases. A test only needs to confirm that everything compiles and that existing behaviour, such as the interaction counting, is untouched.